The trip cancel dialog's confirmation and notice texts resolve their strings through the generic resource lookup. They ignore the app's own localization layer, which the other trip screens are moving to. This means the dialog can show a different language from the surrounding screens when the in-app language setting differs from the system one. The demo and non-demo variants of the confirm and notice texts should both come from the app's localized string source. Their existing choice between demo and regular wording must stay as it is.

Today CancelDialogContent is a Function2 that switches on variant. Case 0 renders the cancel confirmation and case 1 renders the cancel notice, and each picks a demo or regular string id depending on isDemo. Both look the text up through c6.c_2.b with an empty argument array and the composer. Each branch casts its first argument to androidx.compose.runtime.ComposerImpl. That is inconsistent with the rest of the trip package, where RideScreenContent, TripDetailsContent and OptionRowContent are moving to the composer type u0.o_2 and to LocalizedStringsKt.stringResource.

I'll route both text lookups through LocalizedStringsKt.stringResource, which takes the same argument shape: resource id, args array, composer, and 0. I'll also change the composer cast in all three branches to u0.o_2, including the default branch that draws the tint. I'm changing all three so the file agrees with the composer type the sibling lambdas now use. A mismatched cast in just one branch would probably fail at runtime, because all of them receive the same composer object. The simpler option of keeping c6.c_2.b is exactly what is wrong: it bypasses the app-level locale. I'll leave the isDemo ternaries, the q3_2.b call arguments and the composer.T skip checks unchanged.

Edge cases: the demo flag must still choose the demo strings in both variants. The default branch's tint logic, p1.t_2.b in demo mode and p1.t_2.d otherwise, keeps its current condition. Other callers of c6.c_2.b elsewhere still need a look so the migration is consistent. A test should check that, with an in-app locale that differs from the system one, both the demo and non-demo confirm and notice texts appear in the app-selected language.